The game screen's hook for choosing a variant is an abstract method named f() that returns a type also called f. The Yukon variant is a class named a, and the base factory is a class named b. Anyone writing or reading a game app has to guess what these are for. The variant type, the hook, the Yukon variant and the base factory should all have descriptive names, with the same behaviour as today.

Today GameActivity declares protected abstract f f(). In onCreate it calls that method and takes the layout source from the result, and it builds the Strategy carousel from that layout. The Yukon app's GameActivity overrides it to return new a(), and its GameFactory and MainMenuActivity extend or cast to b. Because f is both a type and a method name, the code is hard to read, and the class comment has to say "the variant that f() gives". I am renaming the abstract variant class to GameVariant, its Yukon subclass to YukonVariant, the hook to createVariant(), and b to BaseGameFactory. Adding a new wrapper or interface would leave the cryptic names in place, so a straight rename is the cleaner choice.

Every subclass and import has to move together, or the build breaks. That covers the Yukon GameActivity override, which stays protected final and still returns a fresh instance on each call, and the GameFactory superclass. It also covers the cast in MainMenuActivity's reflective construction, which looks up classes by string but names only GameFactory and GameActivity, not the renamed classes. Other app modules that override f() or extend b probably exist too and still need a look. Nothing should change in behaviour, so a compile of every module, plus a smoke test that Yukon opens, plays and saves, is enough to pin it down.